In the home-actions dialog that lists "All Services" and "County Website", the "County Website" entry should look like a regular list row, not centred text. Because it leaves the app rather than opening a sub-menu, it should not show a drill-in indicator. The test should check this.

The current test dismisses the first dialog and waits for the next one. It checks that both labels are present, then asserts that the "County Website" view has TEXT_ALIGNMENT_CENTER. That pins down the old look, centred text. With the entry now built as a ListBar row, the alignment of the text view no longer says anything useful. What matters is that the row's indicator is hidden. I'd rather not assert alignment at all, since it is a detail of how the label is laid out.

Phone.find returns the label view, not the row. So I climb getParent() until I reach a ListBar, then look up R.id.list_item_indicator inside it and assert that it is GONE, not merely INVISIBLE. If the label is ever not inside a ListBar, the climb eventually reaches a parent that is not a View, and the cast should throw. The test then fails loudly instead of passing by mistake. The existing check on both labels stays as it is.